The chat screen between driver and passenger still calls its toolbar, message list and cancellation dialog through methods with cryptic one-letter names, and it builds the list's backing collection from an unclearly named data-binding type. Nobody can tell at a glance what the toolbar, list or dialog are meant to do, and these calls do not match the documented AndroidX API. The calls should be readable library methods, while behaviour stays the same: a back arrow with no title, the newest messages at the bottom, and a cancellation dialog with a title and a message.

Today the toolbar setup calls `e(false)` and `d(true)` on the action bar, and the message list calls `b(true)` on its `LinearLayoutManager`. The adapter gets a new `androidx.databinding.k`. The cancellation dialog calls `b` and `a` with string resources and then `a()` to build it. Going by the behaviour the screen needs, these probably stand for: hiding the title, showing home as up, stacking the list from the end, an `ObservableArrayList`, setting the title, setting the message, and creating the dialog. The same pattern is being cleaned up in the other activities, so I follow the names used there.

The layout manager call needs care. A single boolean setter on `LinearLayoutManager` could be read as either `setReverseLayout` or `setStackFromEnd`. For a chat, the content should sit at the bottom in normal order, so I use `setStackFromEnd(true)`. On the builder, the one-argument int calls are told apart by order and meaning: title first, then message. Using the real `ObservableArrayList` type needs its import. I leave `actionBar.b(DrawableRes.ic_vector_back_white)` and the two-argument `builder.b(StringRes.str_Ok, ...)` as they are for now, and they still need a look later.

To check the result, open the chat screen. It should show the back arrow and no default title. With enough messages, the list should start scrolled to the latest one at the bottom. A cancelled ride should bring up the dialog with the "request cancelled" title and its message text, and tapping OK should still run `ChatCancelDialogListener`.